The duel explanation screen watches for duel changes, such as a forfeit made elsewhere, but the listener does not reliably stop when the screen is left. It also holds onto database instances that are never released. Separately, the screen can crash when the opposing team has not loaded yet and its image is drawn. Watching should start and stop cleanly with the screen's lifecycle, and a missing opponent should not crash.

Right now onResume opens a fresh Realm via Realm.getInstance, queries all Duel objects, and attaches duelRealmChangeListener to that RealmResults. onStop then opens another Realm, runs a new query and calls removeChangeListener on that new RealmResults. That second object is not the one the listener sits on, so the removal probably does nothing and the original listener keeps firing after the screen stops. Neither Realm instance is ever closed either, so each resume/stop cycle leaks a reference. The fix is to keep the Realm and the RealmResults as fields. Resume registers only when duelRealmResults is null, which avoids a double registration. Stop removes the listener from that same object, clears the field, closes the realm and nulls it. I prefer this over a rewrite to observe one specific duel, because it keeps the existing listener and only repairs the lifecycle bug.

setupOpposingTeamImage dereferences opposingTeam without checking it. It can run before the opponent is known, so I return early when opposingTeam is null. A test should confirm that after stop a change to Duel no longer reaches the listener. It should also confirm that repeated resume/stop cycles register exactly one listener, and that the image setup with a null opposing team does not throw.